A red packet dropped at a location has only raw coordinates. Users see no place name on the packet's card, and none when it is shown on the map. The app needs a way, given a map point, to find the named place nearest to it, within about a kilometre. That name can then be shown with the packet instead of bare latitude and longitude. If nothing is near, the result should be empty.

The shared helper class today holds only string, intent and private-file helpers such as delete, which wraps context.deleteFile. It has nothing that turns a map coordinate into a place. The red-packet card and the map screen both need a place name, so I want one static entry point next to the other helpers rather than a copy in each screen. The map SDK's POI search is asynchronous, so the helper can't return a value. It takes a small callback interface instead and passes back the first PoiItem, or null. The call sites probably show a blank or fallback label when the result is null.

I'll build a PoiSearch with an empty query, bounded by a 1000-metre circle around the LatLng. The last argument of SearchBound asks for results ordered by distance, so the first POI should be the nearest. Null goes back when rCode isn't 0, when the result is null, or when the POI list is empty. The search takes a plain Context, but the helper asks for an Activity, which is why the import is added. onPoiItemSearched stays empty. A test should pin down the case with a POI and the case with none, and that the callback fires exactly once with the right item.